The data layer's interfaces and callbacks are named inconsistently. Some data source contracts carry "LocalDataSource" or "DataSource" suffixes and others do not, the root-scope fetch method repeats "Data", and the network helper's callback names (IOException, server error, success) differ from the naming used elsewhere. Align this repository's remote root-scope implementation with the renamed data source contracts and network helper so the project builds again and the naming stays consistent.

This repository implements RootScopeDataSource and overrides fetchRootScopeData. It builds a request with NetworkHelpers.buildRootScopeDataRequest, creates a new OkHttpClient for each call, and passes four lambdas to NetworkHelpers.executeRequest. I/O failures and server errors both map to DataError.SERVER_REQUEST_FAILED. A not-authorized reply maps to NOT_AUTHORIZED. On success the body is parsed with gson into RootScopeData. The contracts are being renamed across the project. RootScopeDataSource becomes RootScopeSource, its method becomes fetchRootScope, and executeRequest's named parameters become onException, onResponseError, onNotAuthorized and onResponse. Because this class uses named arguments, it has to follow those names or it won't compile. RootScopeRepository now takes a RootScopeSource, so this class also needs to implement that interface to stay injectable.

I'm keeping the change a pure rename. I won't split the shared error code or move to a shared client, because behaviour should not shift while names move. The same rename hits AppRegistrationRepository, and DeviceRegistrar is its new interface. I still need to check every other caller of executeRequest and of fetchRootScopeData. I also haven't verified the header-building and request-building helpers against the new names. A test should fix the mapping of each executeRequest outcome to its callback: exception and response error both give SERVER_REQUEST_FAILED, not-authorized gives NOT_AUTHORIZED, and a valid body is parsed and delivered to onSuccess.